The points detail card cannot page through its records. The "load more" handler is still written against a points view model that the card no longer uses, and against an old name for the asset-records query. The card's view model also starts it without handing it anything. Scrolling to the bottom of a points tab should fetch and append the next page for that tab, with the same merge and error behaviour as before.

Right now LoadMorePointsAction takes a PointsViewModel. It reads tabType.id, matches on AssetRecordsUseCase.AssetRecordsResult, and reaches into the view model's getAssetRecordsUseCase and mutableState. PointDetailCardViewModel is what actually drives the card. It keeps its query and state private, names the flow _state, and launches LoadMorePointsAction() with no argument, so the two do not line up. I want to point the action at PointDetailCardViewModel, switch to AssetRecordsQuery and its result types, and pass tabType.index as the asset type. PointsTab probably exposes index rather than id; I still need to confirm that this value is what the records endpoint expects. I could hand the action plain lambdas instead of the whole view model. The sibling initial-load and refresh actions take the view model, though, so I keep that shape for all three and rename them together.

That means the card view model must expose getAssetRecordsUseCase and mutableState as internal, and pass itself when it launches the action. While I am there, the initial load and refresh actions need entry points in the view model too. The merge logic itself stays as it is. Null records become an empty list, and the page is appended and deduplicated by id, so ids 1..20 plus a page of 18..30 gives 1..30. A failure toasts only while showLoadingMoreAnim is on. A test should pin the assetType that is sent, the dedup result, and the toast gating.